AdManager reaches the cloud configuration through opaque accessors such as IoAcceptSimplified_2.JalviTec().EtherLegiblePrediction() and FieldFolateVariations(). Nobody can tell from the call site what is being read. The ad setup should read the touch-ad config and the country codes through names that say what they are, so the code is readable and maintainable.

Right now AdManager pulls the touch-ad bean through com.global.indiatalk.common.cloud.IoAcceptSimplified_2.JalviTec().EtherLegiblePrediction().getTouchAdCloudConfigBean(). Later it hands ConnectState.EtherLegiblePrediction the value of IoAcceptSimplified_2.JalviTec().FieldFolateVariations(). The accessor chain is a singleton getter, then the current config, plus a list of country codes, but none of those names says so. The credit presenters and binders are moving to the same readable names in this pass (CloudConfigManager.getInstance().getConfig(), CreditDialogBuilder, CreditTimerHub). AdManager's call sites have to follow, or they stop compiling once the cloud class is renamed.

I'm keeping this a pure rename at the call sites: same singleton, same getConfig step, same bean getter. The try block that swallows exceptions and falls back to the built-in catalog stays untouched, so a null config still behaves as before. Any other callers of the old cloud names elsewhere in the project need a look. A test should confirm that ad setup still picks the cloud bean when it and its FocusHyphenDissenting() value are non-null. It should also confirm the catalog fallback otherwise, and that the same country codes reach ConnectState.